The online screens misbehave when the network lets them down. If a search fails after an earlier one worked, the search screen should stop showing its loading view and show the empty message instead. On the home screen, if a country is picked and the user leaves before its trending list arrives, the late answer must not raise an error the app does not handle. Both cases should be covered by tests.

The current tests only cover the happy paths: a search that plays a song, and trending lists that load or come back empty. The failure paths are probably where things go wrong. A search that errors may leave loadingView visible and never show tvEmpty. A trending request started from the spinner's onItemSelected may still be running after the activity is destroyed, so its result or error reaches an Rx chain with nobody listening. RxJava sends such an error to the global handler, and that handler crashes by default. My fix in the screens is likely to be two parts. The search error path should hide the loading view and show the empty state. The home screen should drop its trending request when it is destroyed, rather than swallowing the error in a global handler, which would hide real faults.

For the search test, I point MediaServer.PROPERTY at closedPort() after the first successful search. Then I tap btnSearch, wait for tvEmpty to be shown, and check that loadingView is GONE. For the home test, I install a collecting RxJavaPlugins error handler and fire onItemSelected for position 0. Then I pause, stop and destroy Ui.last, let StandInServer settle, reset the handler to null, and assert that nothing was collected.